When OCR fails on a page, the CMap filter logs the error but still rewrites that page. The text becomes "\ueffe\ueffe" and the element reports a Unicode mapping. A failed OCR run should leave the page's original codes and mapping state untouched, so comparisons aren't polluted by bogus characters.

In CMapFilter, the IOException from the OCR step is caught and passed to CMapPatchPlugin.LOGGER.error. Execution then falls through into the per-font loop, which checks whether at least 95% of the mapped characters map to themselves and carries on from there. The test failingOcrIsLoggedAndPageStillRewritten pins this down: one logged error, text "\ueffe\ueffe", and hasUnicodeMapping() true. The rewrite therefore works from mappings that never received OCR results, probably producing meaningless replacement characters. I'll return right after logging. With no OCR output there is nothing reliable to base a rewrite on. Trying to salvage partial mappings per font would just reintroduce guesses.

The test gets renamed to failingOcrIsLoggedAndPageKeepsItsCodes. It should still assert exactly one logged error, but it now expects the element's text to stay "!\"" and hasUnicodeMapping() to be false. That needs assertFalse imported. The tesseract system property and log handler cleanup stay as they are.